When the shift is opened, the channel list that this SQL query loads includes channels that should not be offered. These are channels whose shop, POS or app conditions do not match this machine. The list should contain only channels that pass every filter and have an app code of blank, 'VS' or 'CN', so the cashier picks from valid channels only.

The WHERE clause in C06OpenShift builds a run of AND conditions. These check the SPC shop code against CVB.tVB_ShpCode, the POS code against CVB.tVB_PosCode, and the SPC app code against 'VS'. It then adds a check on CHN.FTAppCode for blank or 'VS', followed by a bare OR for blank or 'CN'. In SQL, AND binds tighter than OR, so the whole chain of AND conditions becomes one side of the OR. Any row whose CHN.FTAppCode is blank or 'CN' then qualifies regardless of shop, POS or SPC app code. That is why foreign channels leak into the list.

The fix is to wrap the two CHN app-code alternatives in one pair of parentheses and attach that group with AND. That keeps the intended "blank, VS or CN" meaning and restores every other filter. I could rewrite it as a single IN list, but grouping is the smallest change and keeps the IFNULL style the rest of the clause uses. A test should show that a 'CN' channel from another shop or POS no longer appears. Blank, 'VS' and 'CN' channels that match should still be returned. Any earlier conditions in the clause that sit above these ones still need a look for the same precedence issue.